The request class that posts a mobile number and ticket to the binding URL is called BindMobileRequest. The name reads as if it performs the bind, when callers use it to get a bind code. Renaming it would make call sites clearer, with no change in behaviour.

Today BindMobileCodeFetcher builds a BindMobileRequest from mobile and code and runs it through ApiClient.executeRaw. It still emits the result even when an IOException leaves it null. The request adds mobile_number and uc_ticket and parses the reply into NetModel<BindMobileCodeModel> through BindMobileTypeToken. The class name does not say that it sends a bind code, and it sits close to the other mobile requests. I will rename the class to SendBindMobileCodeRequest and its token to SendBindMobileCodeTypeToken, to keep the pair consistent.

This is a pure rename. Parameters, parameter keys, the parsing path and the null-on-IOException behaviour all stay as they are. Every reference has to move with it: the import and call in this fetcher and its Javadoc, the parameter type of the token's constructor, and the import, construction and comment in UserService.verifyMobileCode. That method assigns the result to NetModel<MobileValidCodeModel>, which still needs a look, but I am not changing it here. A test should pin down that the renamed request carries the same two params and parses into the same model type.